The blocked-users list observer implements an unclear interface, d.s.v, through a method named a and refreshes the adapter through adapter.a_4.b(). It should use the standard LiveData observer contract and the normal RecyclerView refresh, like the other observers being updated, so that it is readable and maintainable.

ListVisibilityObserver receives the users list for BlacklistFragment. When the list is null or empty, it only changes visibility and the adapter keeps its previous users. Otherwise it makes the recycler view visible, stores the list in BlockedUsersAdapter.blockedUsers and refreshes through adapter.a_4.b(). Both the interface d.s.v with its method a and the call a_4.b() have unclear names. The same pattern is being moved to androidx.lifecycle.Observer with onChanged, and a_4.b() to notifyDataSetChanged(), across the sibling observers, so I do the same here for consistency.

The behaviour must stay identical. The null or empty branch still leaves the adapter untouched, and only the non-empty branch assigns and notifies. I keep the raw Observer with an Object parameter and the cast to List rather than making it generic, which matches the others. The place where this observer is registered probably also needs a check, to confirm it compiles against the Observer type. A test should pin down two things: an empty list keeps the old blockedUsers and hides the recycler view, and a non-empty list replaces blockedUsers and triggers a full refresh.